ARouter navigations across the shop module pass bare integers for "type" and "PageType", such as 1 for a project report, 2 for modify and 5 for property category. Readers have to guess what each number means. Replace these with named shared constants without changing behaviour.

In InspectionProjectListActivity the item click handler builds "/App/AcceptanceReport" with withInt("type", 1), plus an INameEntity under "bean". The 1 means a project-level report, but nothing at the call site says so. The same pattern appears all over the module. ShopCommonSelect gets 1 for brand and 5 for property category. VendorDetails gets 2 for agent and 3 for brand owner. OrderQuoteList gets 1, and the modify-report screens get 2. The meaning of each number lives only in the receiving activity, so a typo or a mismatched value would go unnoticed.

I'll swap the literal here for PageConstant.PROJECT_REPORT from the common constant package and add the import. The value must stay 1, or AcceptanceReport will take a different branch. I'd rather use one shared PageConstant than constants local to each activity, because many senders and receivers share these codes. The same literal means different things on different routes, so each constant is named by its meaning, not its value. The receiving activities probably should compare against the same constants too, which still needs a look. A test should confirm that AcceptanceReport still receives type 1 from this screen.